Dragon eggs, ottomans and bird nests lose faces wherever they touch stone or another opaque block. Stone beside a glass pane hides its face, and panes and stairs act as full cubes. These overrides stopped taking effect once the block API changed their signatures. They should work again, with a test covering them.

Right now DragoneggBlock, OttomanBlock and BirdNestBlock each have a shouldSideBeRendered(IBlockAccess, BlockPos, EnumFacing) that returns true. Glasspane has no-argument isFullCube and isOpaqueCube methods, and StairBlock has a no-argument isFullCube. The parent methods they meant to replace now take an IBlockState, so these are probably plain methods that nothing calls. The vanilla behaviour runs instead, which culls faces and treats these blocks as full. My fix is to redeclare each one with the current parent signature: func_176225_a takes the state, world, pos and side, and func_149686_d and func_149662_c take the state. I'm not adding a workaround elsewhere. It's worth checking the rest of the project for other stale overrides like these, and where the file compiles with it, adding @Override would make this fail at compile time.

The test places stone as the neighbour and asserts that each of the three custom blocks still draws the face it shares with the stone. It also asserts that stone draws its face toward a pane, which depends on the pane not being opaque. It then calls func_149686_d on the default states of the pane and the stairs and asserts both return false.